BookSuccessFragment collects its one-off event flow against the fragment's own lifecycle, so effects can reach a destroyed or recreated view and collectors can pile up. The save path also leaks the input stream when external storage is not mounted. Both should be fixed.

The event collection in BookSuccessFragment uses flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both are tied to the fragment rather than its view. A fragment can outlive its view, for example on the back stack, and if the subscription runs from a view setup callback, each new view probably adds another collector while the old one stays alive. Effects could then touch stale bindings or fire twice, and Handled could be sent more than once. I am switching both calls to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Changing only one of the two would leave a mismatch. I still need to confirm that the subscribing method runs after the view exists, because viewLifecycleOwner throws before then.

On the save path, the branch for unmounted external storage only sends WaitingDismissed. The InputStream it was given is never read or closed. I close it before dismissing the waiting state and update the comment to say so. A test should check that the stream is closed and that no file is written when storage is unmounted. It should also check that after a view is destroyed and recreated, one emitted effect is handled exactly once.